The exFAT boot-region writer allocates one byte array for the 12-sector region and then refers to it under two names, `region` and `b`. This makes the code harder to read for no benefit. It should use a single name while writing exactly the same bytes to disk.

Right now the boot-region code allocates `bps * 12` bytes into `region`, then aliases it as `b`. Every field write goes through `b`: the jump bytes 0xEB 0x76 0x90, the "EXFAT   " name, and the checksum sector at `bps * 11`. The two `dev.write` calls at `startLba` and `startLba + 12` pass `region` instead. Since both names refer to the same array, the alias adds nothing, and a reader has to stop and check that the checksum and the data actually end up in the buffer that gets written. I'll allocate straight into `b` and pass `b` to both writes. Renaming every use of `b` to `region` would be the other option, but that touches many more lines for the same result.

The bytes written to disk stay identical, so no behaviour should change. It's probably worth having a test that formats an image and compares the main boot region with the backup at +12. It should also check the boot checksum sector, to confirm both copies match and still validate.